The screen-scale calculation in AgentVideoSizeScaler names its values "Dpi", but they are density-independent pixels (dp), not dots per inch. That misleads anyone reading or tuning the agent video sizing. Rename them to reflect dp and tidy the method, with no change in behavior.

The method divides displayMetrics.widthPixels and heightPixels by displayMetrics.density. That gives sizes in dp, yet the locals are called widthDpi, heightDpi and largestDimensionDpi. DPI is a different unit, a pixel density. The comments and the constant BASE_SCREEN_MAX_DIMENSION_DP already speak of dp, so the variable names are the only thing out of step. I'll rename them to widthDp, heightDp and largestDimensionDp. I'll also return the quotient directly instead of going through a temporary scale variable, since that variable adds nothing.

The logic stays identical. The larger side is chosen with the same strict comparison, so equal sides still take the height value, which is the same number anyway. The division by BASE_SCREEN_MAX_DIMENSION_DP is still unclamped. The names are local, so no callers need to change. Existing tests should still pass unchanged. A useful pin is that a screen whose largest side is 960 dp gives 1.0, and that portrait and landscape give the same result.